The `loadForm` parameter in `DeliveryOrderViewModelImpl` is named as if `true` skips the fare, but `true` actually fetches it, and a comment has to warn about this. Readers and callers can easily pass the wrong value. The parameter name should match what the code does.

Today `loadForm` takes `ignoreFare`, yet it calls `updateFare()` only when that flag is true. When the flag is false, the payment cell is built without fareText. The comment even says "despite its name" to flag the mismatch. A caller reading `loadForm(ignoreFare = true)` would expect the fare to be skipped and get the opposite. The cleanest fix is to rename the parameter to `fetchFare` and keep the condition as it is, so runtime behavior does not change. Flipping the condition to fit the old name would instead silently invert the behavior for every existing caller.

The comment loses the "despite its name" clause but keeps its note about fareText. Kotlin positional call sites need no edit. Any caller that passes the argument by name, `ignoreFare = ...`, would stop compiling, so I still need to check callers and tests for named arguments. A test should confirm that `loadForm(true)` triggers the fare fetch and `loadForm(false)` leaves fareText unset.